The app-wide object exposes the same member under many different names: several accessors for the database, context and preferences, and several spellings for the year filter, session clearing and active-year setting. Callers pick names at random, which makes the code hard to follow and easy to misuse. Each member should have one name, and every caller should use it.

In this activity, the year-switch code calls SupermarketApp.clearSession() and setActiveYear(newYearId). getPersonChequeBalance appends currentYearFilter to its SQL. Other places reach the same filter through filter, yearFilter() and getUserFilter(), and the database through getDatabase(). I am cutting the companion down to one name per member: database, context, prefs and sqlFilter. Session clearing becomes clearUserCache and the year setter becomes setCurrentYearId. Every caller has to move to those names before the aliases go, so this file changes along with the repositories and other activities.

Order matters here. The comment says the session is cleared and the new year made active before recalculateAll and updateAllBalances run. I keep that sequence, including the refreshState call in between. The filter text is still spliced into the SQL raw, and in the cheque query it sits right before "and is_passed". That means sqlFilter must keep producing a fragment that starts with its own connector, as the old aliases probably did. I will check that it returns identical text. A test should confirm the cheque balance and the recalculated balances after adding a year match the results from before the rename.